The API token that every request sends as secure_token_key is stored in an AppConfig field named searchQuery. The name suggests it holds the user's search text, which misleads readers of every request site. Give the field a name that says it is the token, and keep request behaviour unchanged.

Today MainActivity writes the daily token into AppConfig.searchQuery. It takes either the cached preference value or the trimmed database value, and it also writes it on a cancelled read. Every request builder reads that field for secure_token_key. In this fragment that means the two most_download paged requests. It also covers LatestFragment, NewHomeActivity, HomeActivity, WallpaperActivity, TextActivity and SearchActivity. SearchActivity already sends the real query as search_name, so a field called searchQuery next to it invites confusion. I'll rename it to secureToken rather than add a second field or alias, because two names for one value would let writers and readers drift apart.

The rename has to reach every writer and reader at once. That includes HomeActivity's comment about setSearchQuery and the tests that seed it (AppTest) and wait on and assert it (StartTest). Other uses probably remain in files I still need to check. The tests should still pin that launching fills secureToken with "local-token-2026" for the fresh read and the failed-read cases.